The monitor's embedded web server class does not build against the AndroidAsync library the project depends on. It refers to server, request, response, web-socket and callback types, and calls methods, by short names such as f_2, b_2, d_2 and h that the library does not provide. It should compile against the library's real public API while behaving exactly as now: a web-socket endpoint at /refresh that tracks open sockets and passes incoming text to the listener, static resource requests handed to the listener, and a broadcast to every open socket.

Today the class keeps a port, an embedded HTTP server, a list of open web sockets and an optional listener, c_2. The constructor registers two routes. /refresh adds each connecting socket to the list, removes it when it closes, and passes every incoming string to the listener along with the socket. A pattern for .html, .css, .js and similar files hands the request and response to the listener. a() starts listening on the port, and a(String) sends the message to every tracked socket. The logic is fine. The problem is that every library reference (com.koushikdutta.async.http.f_2, server.a_2, server.b_2, server.d_2, server.h, async.w.a_2) and every call (b.a(...), socket.b(...), socket.a(...)) uses names that do not resolve against AndroidAsync's published API, so the file cannot compile.

The fix is to name things as the library does. The server becomes AsyncHttpServer. Sockets become WebSocket, with a CompletedCallback set through setClosedCallback and a WebSocket.StringCallback set through setStringCallback whose method is onStringAvailable. The request and response types become AsyncHttpServerRequest and AsyncHttpServerResponse. /refresh is registered with websocket and an AsyncHttpServer.WebSocketRequestCallback whose method is onConnected. The static route uses an HttpServerRequestCallback with onRequest, and starting the server is listen. I am not wrapping the library in an adapter or keeping the short names as aliases. That would hide a plain API mismatch and would still need the real calls underneath. The neighbouring code that uses OkDownload, EventBus and AsyncSocket is being moved to its libraries' real names in the same way, so this keeps the project consistent.

One choice needs care. The old static-route call was an unnamed a(...) that does not say which HTTP method it serves. These are static assets fetched by a browser, so I register the route with get. The route pattern and the listener calls stay unchanged.

The c_2 interface's two method signatures now take WebSocket, and AsyncHttpServerRequest and AsyncHttpServerResponse. Every class that implements c_2 has to move to the same types, and those still need a look. A test should check that the class compiles. It should also connect a web socket to /refresh and send text, and confirm the listener receives that socket and string. Closing the socket should remove it from the list, so a later a(String) reaches only sockets that are still open. A GET for a path such as one ending in .html should reach the listener's request handler.